The SSL gateway settings class is harder to read than it should be. Its option parser keeps the parsed option in a variable named `options2`, which looks like a copy of the `options` string it tokenizes. Each of its `getOutput*` methods declares a temporary string, sets it to empty, reassigns it once and returns it in parentheses. The TCP, TCP-admin and HTTPS gateway classes have the same habits. I would like all of these tidied so that they read plainly. Parsing and every output string must stay exactly as they are now.

The constructor splits the option string on ";" with a StringTokenizer. It turns each token into an Option through Config.convertLineToOption, then compares the name case-insensitively against a chain of constants: CONNECTTIMEOUT_NAME, DROPWORKING_NAME, IDLETIMEOUT_NAME, PINGFREQUENCY_NAME, PORT_NAME, REQUIRESECURITY_NAME, SOLINGER_NAME, SOTIMEOUT_NAME, KEYRING_NAME, CLIENTAUTH_NAME, KEYRINGPW_NAME and KEYRINGPWSCRAMBLED_NAME. The variable holding each parsed token is called `options2`. That name sits right next to the `options` parameter and reads like a second option string, when it is actually a single Option. I'll call it `option`. It is a local, so the rename cannot reach anything outside the method. I want to rename only and leave the branch structure alone.

The rename has to keep every branch exactly as it is. The bare-name rule for dropworking and requiresecurity stays, so a missing value still calls the setter with true. Every other option still does nothing when the value is null. keyring and keyringpw still take the raw string, clientauth and keyringpwscrambled still go through getValueAsBool, and the numeric ones go through getValueAsInt. The explanatory comments stay where they are, because they describe behaviour that is not changing. I could collapse the chain into a map of handlers, but that is a structural rewrite with its own risk. It also doesn't match the sibling classes, which I'm bringing into line the same way. A plain rename is the smallest change that fixes the confusion.

The output methods follow one pattern: declare a local, initialise it to "", assign the concatenation, and return it in parentheses. The initial empty string is dead, because it is overwritten unconditionally. So each of these can become a single return of the same concatenation: getOutputConnecttimeout, getOutputIdletimeout, getOutputKeyring, getOutputPingfrequency, getOutputPort, getOutputSolinger and getOutputSotimeout. The strings are built from the same name constant, "=", the field and ";", so the output is byte-for-byte identical. In getOutputKeyring I'll keep the comment saying keyring is written even when empty. That is a real behaviour, and the rewrite preserves it.

getOutputKeyringpw needs more care. It first chooses `password`, which holds the plain keyringpw unless keyringpwscrambled is true, in which case it holds Scrambler.scramble(this.keyringpw). That selection stays. Only the trailing temporary collapses into returning KEYRINGPW_NAME + "=" + password + ";". I'm leaving getOutputDropworking, getOutputRequiresecurity and getOutputKeyringpwscrambled untouched. They hold conditional logic rather than the dead-initialiser pattern.

The same cleanup applies elsewhere. GatewayTCP and GatewayTCPAdmin have the same `options2` loop, including GatewayTCPAdmin's `allowed` list and its sotimeout branch that flags ConfigTool. In GatewaySubHTTPS, setCipherSuites has a parameter called `i`, which should be `cipherSuites`; there the this-qualified field makes the assignment unambiguous. GatewaySystemHTTPS has a local called `keyring` that actually holds the password. Those are the same kind of naming fix, and doing them together keeps the gateway classes consistent.

For tests, nothing changes in behaviour, so the existing tests should pass untouched. What they should pin down is round-tripping. Parsing a line with every option, in mixed case and with a repeated name, should give the expected getters. Each getOutput* should return exactly "name=value;". keyring should still be written when empty. keyringpw should come out scrambled only when keyringpwscrambled is set. A bare "dropworking" or "requiresecurity" should set the flag to true. Unknown names, and numeric options given no value, should leave the defaults alone.